The `launch` extension still targets a `Send2TVPlaybackSource` wrapper with a `current()` accessor. The launcher subject elsewhere is a plain RxJava `BehaviorSubject<Option<Launcher>>` from the DI module. `launch` should be callable directly on that subject, and it should still fail with "No current launcher" when nothing usable is there.

Right now `launch` is an extension on `Send2TVPlaybackSource<Option<Launcher>>` and reads the launcher through `current()`. It folds a null result and a `None` into the same `None` using `toOption().flatten()`. It throws `PlayerError("No current launcher")` for either case. The rest of the code has settled on `BehaviorSubject`: the DI module registers `NAMED_SUBJECT_OPTION_LAUNCHER` as `BehaviorSubject.create<Option<Launcher>>()`, and the helpers `fold`, `either` and `ignoreEmpty` are extensions on `BehaviorSubject` that read `value`. I probably do not need a wrapper or an adapter that converts the subject back into the old type. I retarget the receiver to `BehaviorSubject`, swap the `playback.Send2TVPlaybackSource` import for `io.reactivex.subjects.BehaviorSubject`, and read `value`.

The edge case matters. A `BehaviorSubject` created without a seed returns null from `value` until something is emitted. The launcher subject is registered without one. So `value.toOption().flatten()` must keep treating null exactly like `None`. Callers still need a look to confirm they pass the injected subject. A test should cover three states: no emission, `None`, and `Some(launcher)`. The first two should throw the "No current launcher" error, and the third should proceed.